Classes in com.microsoft.clarity.uv are named with opaque single letters such as p and l, so every screen that logs or toggles view visibility, including the one using activity_subscribe_newsletter, has to alias them locally. Readers can't tell what they import. The helpers should carry descriptive names that read clearly at the import site.

Right now this activity imports com.microsoft.clarity.uv.p as Logger and com.microsoft.clarity.uv.l as ViewUtils. The alias is the only hint of what each one does. Once the helper types in that package carry real names, Logger can be imported directly because its name already matches the alias. The visibility helper becomes ViewVisibility. I keep it aliased as ViewUtils so that none of the call sites in this file need to change, which keeps the change confined to imports and leaves behaviour untouched. Rewriting every call site to the new name would be noisier and add risk for no gain.

The rename is project-wide, so every file importing p, l, d0, w, f, a_2 and the others must switch in the same step or the build breaks. The same goes for ViewIds in com.microsoft.clarity.oo and NavigationUtils in com.microsoft.clarity.wv. The check is a clean compile, plus a search showing no imports of the old single-letter names remain.